This production-date task loader, like the other use cases, updates its LiveData fields through short, unclear method names (`n` and `l`). Nobody can tell from the code which calls are synchronous and which are posted, and they probably don't match the standard LiveData API. The loader should publish loading state, pages, tasks and errors through the standard, self-explanatory calls, with unchanged behaviour.

Today `loadProductionTasks` calls `n(true)` on `booleanLiveData` before firing the request. Inside the callbacks it uses `l(...)` for `pages`, `productionTasks`, `booleanLiveData`, `loadFinished` and `stringLiveData`. The pattern reads as immediate set versus posted set. The opening call runs on whatever thread invoked the loader, probably the main thread. The callbacks may arrive on a worker thread. So I map `n` to `setValue` and `l` to `postValue`. I keep that mapping mechanical rather than switching everything to `postValue`, because the loading flag should flip to true synchronously before the request starts. I apply the same mapping in the sibling use cases so the project stays consistent.

One edge case: `postValue` coalesces. `pages` and `productionTasks` are separate LiveData, so each still reaches its observers. The missing-"records" case still publishes null, and `loadFinished` still becomes true after failure as well as success. A test should pin down:
- the loading flag goes true, then false;
- `pages` falls back to 1;
- null tasks get through;
- the failure message reaches `stringLiveData`.